The feed screens treat the items they get from their list adapters as plain objects. Every handler that reads or updates a post has to cast each item to FeedBean first: the comment, follow and like event handlers, the result of returning from a comment, and the follow action. These lines are long, repetitive and hard to read, and a wrong item type would only fail at runtime. I want the feed adapters' data to be known as FeedBean, with the screens reading posts without casts. Counting, follow flags, header offsets and refresh calls must behave exactly as they do now.

The recommend feed's handlers all reach into `adapter.getData()` and wrap each access in a `(FeedBean)` cast. `onComment`, `onFollow` and `onZan` loop over the data. Each one checks that an item's user is non-null and that the uid matches the event. It then bumps comments, sets the follow flag, or sets `is_like` and moves `likes` by one in the direction of the new state. The result handler after commenting casts the item at the returned position. `doFollow` casts to get the `UserBean`. A single condition repeats the cast twice, which buries the logic.

The root cause is that the adapter's data is untyped from the caller's point of view. Once the feed adapter is declared over FeedBean items, `getData()` should hand back FeedBean directly, and every cast becomes redundant. I need to confirm that the adapter used here really is parameterized that way. If it is not, dropping the casts will not compile. That typing is where the real fix lives, and these call sites are just cleanup that follows from it.

I could keep the casts, or pull a local `FeedBean item = adapter.getData().get(i)` into each loop. The local variable would read better, but it changes the shape of every handler and invites subtle edits. Simply dropping the casts keeps each expression exactly as it was, minus the noise. That makes the change easy to check as behavior-neutral. The same mechanical treatment goes to the other screens that share the pattern. HomeImageFragment, SearchTieziResultFragment, SuperTalkFeedActivity and MyFollowFragment all carry casts on `getData()` or `getItem()`. In MyFollowFragment, some accesses already read without a cast while others still cast, so it is only partly converted.

Edge cases are about not disturbing what surrounds the casts. In this fragment, a header view sits at adapter position 0. The notify calls therefore use `position + 1` and `finalI = i + 1`, and those offsets must stay untouched. HomeImageFragment has no such offset and keeps using `i` directly. The null check on `getUser()` still has to run before `getUid()`. `doFollow` still dereferences the user without a null check, and that is unchanged here. Notifications stay posted to the RecyclerView with the same payload strings, "comment" and "follow". The like count still moves by exactly one toward the new state.

Beyond these fragments, the adapter class declarations probably change to carry the FeedBean type. Any other caller that casts feed items deserves a look so the codebase ends up consistent. An adapter that genuinely mixes item types would be a problem, because typing it as FeedBean would hide a real mismatch. I want to confirm each feed adapter only ever holds posts.

A test should pin down that behavior is identical. After a CommentEvent for a matching uid, the matched item's comment count rises by one, and the notify targets the data index plus one for the header. A FollowEvent sets `is_follow` on the matching user. A ZanEvent with like set raises likes by one, and with it cleared lowers likes by one. Items with a null user are skipped without crashing. A compile check that the adapters expose FeedBean without casts covers the rest.